On the VCP registration welcome screen, Register now (for someone who is not a patient yet) opens the health-care form and an already verified user goes on to the VCP main graph. The terms link on the same screen is not wired to anything, though. Tapping it should open the terms route in the registration graph, so people can read the terms before they sign up.

Today the VCPOnBoardingAuth destination calls showOnboarding directly and passes only three things: popping the back stack, NavigateToThirdRoute for Register now, and an alreadyVerifiedSehaUser lambda. That lambda navigates to AppRoute.VcpGraph and pops AppRoute.VcpRegistration inclusively. Nothing handles the terms link, so it goes nowhere. AppointmentsScreenContent already wraps showOnboarding with the full set of actions, including NavigateToStringRouteAction(navigator) for string routes such as the terms, and a callback for the privacy policy. Adding another ad-hoc argument to the direct call would duplicate that wiring. I would rather route the destination through AppointmentsScreenContent and invoke it with the composable's own scope and back-stack entry.

For that to work, its invoke has to take an AnimatedContentScope, which is what the composable block provides. It also has to call the top-level showOnboarding instead of VcpOnBoardingScreen.showOnboarding, without the trailing null. The popUpTo behaviour for verified users moves into onOpenVcpMain unchanged. onOpenPp stays an empty lambda here, and whether the privacy link should open something still needs a look. A test should tap the terms link on the welcome screen and check that the terms text appears, and also check that Register now still opens the health-care form.